The place picker for a weather condition disagrees with the weather page about where the phone is. When no location is known, the weather page asks the user to allow location, but the picker still names a current city. The picker should read the same location, ask for permission too, and show no current city.

Right now `PlaceChoosePresenter` loads the country's cities, then asks `TuyaLocationManager` for a `LocationBean`. It calls `placeModel.loadPlaceFromLocation` with longitude first and latitude second only when that bean is non-null. That manager is a different source from the one the weather condition probably uses. So the picker can name a city such as "Springfield" while the weather page has just said no location is known. Just keeping the null guard would also hide the no-location case from the model, so nothing on this page would ask for permission. I'll read the coordinates from `TuyaSdk.getLongitude()` and `TuyaSdk.getLatitude()`, which are strings already, and keep the longitude-first order. I'll pass them through even when both are null, and drop the `LocationBean` and `TuyaLocationManager` imports.

The model then has to treat null coordinates as "no location". It should show the `location_permission` toast and leave `tv_city_location` empty, without making a request or crashing. I still need to check that `loadPlaceFromLocation` does this. The scene place test should reset the toast after the weather page, then pin that the picker still lists its two country cities, shows the permission toast again, and names an empty current city. Picking the second row should still set "Portland" on the condition.